Several file helpers in FileUtil misbehave when things go wrong. The recursive delete reports success even though the directory itself is left on disk. Unzipping, reading a text asset and copying assets leave input and output streams open whenever an exception interrupts them, so file handles leak over repeated use. Copying an asset directory also reports success even when copying one of its children fails. I want each helper to close its streams on every path, and I want the boolean results to reflect what actually happened on disk so that callers can rely on them.

The delete helper walks the children and returns false as soon as one of them cannot be removed. After the loop it returns true unconditionally, so the directory it was asked to delete probably stays in place while the caller believes it is gone. The fix is to make the final result the outcome of deleting the file itself, by returning file.delete(). A directory that is empty by then gets removed, and a failure at that last step is reported instead of hidden.

In the unzip routine, each stream is closed only at the end of its normal path. An IOException thrown out of resolveEntry, a read, or a write skips the close on the per-entry FileOutputStream and on the outer ZipInputStream. I will wrap the whole entry loop in try/finally for the zip stream and each entry's write in its own try/finally for the output stream. Try-with-resources would be neater, but it would mean restructuring code that calls checkpoint() and checkpointOk() between steps. Plain finally blocks leave those calls and their order as they are. The trailing checkpoint() after the loop still runs only on success.

The asset reader swallows the IOException and never closes the BufferedReader. I will start the reader as null and close it in a finally block when it was opened, ignoring any error from close so that the method still returns whatever text it has gathered. In copyAsset the input and output streams get nested try/finally blocks. The output is closed before the input, and the input is still closed if opening the output throws. The recursive call for each child in a directory currently throws its result away. I will return false as soon as one child fails, which matches how the delete helper already stops at its first failure.

Tests should pin down the following. Deleting a populated directory returns true and the directory no longer exists. A child that cannot be deleted makes the call return false. A zip that fails partway through, either on a rejected entry name or on an I/O error, still throws IOException and leaves no open handles. A directory copy where one nested asset fails returns false. Callers that treated the old results as always true probably need a look.